The puzzle levels never show on the home screen. The config content we receive has no field for the puzzle setup (its web domain and list of levels), so the puzzle manager always keeps an empty level map. The config needs to carry the kidsAlviTiaConfiguration block so the levels can appear and be played.

Today ConfigContentModel declares fields like numbersAdventureEnabled and quameRelNewFeatures, each with a getter, and nothing for the puzzle configuration. So the object in the feature-flags code that supplies the AlviTia configuration just returns null, and AlviTiaManager has nothing to publish. The KidsAlviTiaConfigurationModel type already exists in the rest-api models. Because the config is probably deserialized by field name through Gson, a private field named kidsAlviTiaConfiguration plus a getter is enough. The JSON key has to match that name exactly.

When the block is absent, the field stays null. Callers then fall back to null, and the manager keeps its empty map, so no default is set here. On the consumer side, the supplier object becomes a ConfigValue whose primary value reads configContent.kidsAlviTiaConfiguration. The home view model also needs its levels, installed state and progress flows wired to real sources. A test should store a split-tool config with this key and one puzzle level, then check that the level shows on the home, opens the puzzle activity, and reaches the post-game. The test should reset the split-tool manager afterwards.